The incoming hunting-call screen (AnchorHuntFragment) no longer builds against the shared libraries. Its base class now takes the view model and binding types as parameters, and the camera/mic status helper, the preferences helper and the event tracker have all moved to clearer names and signatures. Sibling call fragments have already been brought up to date. This screen needs the same treatment. It should compile and behave exactly as before: blur and mic toggles persist and display correctly, the audio and video pick events fire, and permission prompts appear on accept.

Today AnchorHuntFragment extends a raw TopPmFragment and returns a plain BaseViewModel from createViewModel, even though it always builds a DLEndFragmentVM. It also calls APIs whose names are unclear or no longer exist:
- SPUtils.getInstance().a("qifei_self_Blur") reads the blur flag.
- A color is fetched through y.a_2.getColor(x_2.a(), …).
- CameraStatusHelper.isAudioOnly and isMicSelected hold the call state.
- _mActivity is passed to PermissionUtils.

The sibling fragments now declare their base as TopVMFragment<DLEndFragmentVM, Binding>, with the view model first. That tells me TopPmFragment has gone the same way, so this class has to state both type arguments in that order and return DLEndFragmentVM from createViewModel.

For everything else I'm moving to the names the shared code uses now, not adding adapters around the old ones. The blur preference becomes SPUtils getBoolean with the same "qifei_self_Blur" key. The read in updateBlurState uses getInstance() and the toggle uses getInstance(""). I'm leaving both as they are, but I still need to confirm they resolve to the same store, because otherwise the display and the toggle could disagree. The white text color comes from ContextCompat.getColor with the application context from Utils.getApp(), which drops the x_2 import. PermissionUtils.hasPermissions gets requireActivity() in place of _mActivity. The accept click only runs while the fragment is attached, so requireActivity should not throw there.

The helper fields need the most care, because renaming a boolean can flip its meaning. isAudioOnly becomes isBlur. The existing comment says turning blur on also switches the session to audio-only, so the flag already meant "blur on" and only the name changes. That flag drives three places: setSelfBlur in connectCall, the choice between click_audio_pick and click_video_pick, and the assignment after the camera toggle. isMicSelected becomes isMicMuted, and lhcViewMic.isSelected now mirrors isMicMuted. I need to check that the mic selector drawable treats "selected" as muted. Otherwise the icon would show the opposite of the real state, even though the toggle logic is unchanged.

EventTracker2.trackEvent now seems to have overloads, so a bare null second argument is ambiguous. I'm casting it to JSONObject? and importing org.json.JSONObject, which keeps the "no properties" meaning while picking the overload explicitly.

The repeated (binding as LayoutHuntingCallInBinding) casts become redundant once binding is typed, but removing them isn't needed to build. I'll leave them so the change stays focused. The rest of the screen stays as it is: the countdown, the anchor name, age and gender display, and the tip views.

Tests should check the following:
- Tapping lhcViewCamera flips the persisted qifei_self_Blur value, sets CameraStatusHelper.isBlur to match, and shows or hides lhcIvBlur.
- Tapping lhcViewMic flips isMicMuted, and the view's selected state follows it.
- Accepting with blur on tracks click_audio_pick, and with blur off tracks click_video_pick.
- connectCall passes the current isBlur to setSelfBlur.
- When permissions are missing, the request is raised.